When a device record is already stored but has a token and no uid, starting the game does not leave a proper device IMEI. The generated id is saved in a fresh record that overwrites the stored one and drops its token, and the caller gets the old, empty uid back. The stored record should gain a 15-digit id and keep its token.

In DeviceInfoUtils, the uid path loads the stored records. When the first record's uid is empty or null, it sets the created id on `ses`, a separate session object, and saves that. It then returns records.get(0).getUid(), which is still empty. So the save replaces the stored entry with one that probably has no token, and the caller never receives the new id. The token path has the same defect in mirror image. The fix is to set the missing field on records.get(0) itself and save that record. The existing token or uid is then kept, and the returned value is the one just written. Building a new record and copying fields over would also work, but it would repeat what the loaded record already holds. While I'm in this file, the digit generator uses nextInt(9), which never yields a 9. It should be nextInt(10).

The new test in InitTest should save a record with only a token through DeviceIdStore before startGame. It should then assert three things: LoginPrefs.getDevImei is exactly fifteen digits, the same value is the stored record's uid, and the original token is unchanged. I assume getDevImei reads through this uid path, but that still needs a look.